In GamesFragment, the injected SchedulePresenter field is named drawRepository. That name suggests a data repository, but the object is the fragment's presenter: it is bound with bindPresenter, it loads schedules, and it answers the game-button and cached-draw lookups. Anyone reading the refresh logic or the playslip navigation is misled about what layer they are talking to. The field should carry a name that says it is the presenter, and behaviour must stay exactly as it is. Dependency injection must keep filling the field, so the generated members injector has to follow the new name.

Today GamesFragment holds a SchedulePresenter under the name drawRepository. It is injected, handed to bindPresenter in injectComponent, and then used throughout. It clears the schedule before navigating to the playslip. It supplies the web URL for a game button through getScheduleText. It fires six loadSchedule calls during a refresh batch. It feeds loadCachedDraws through getScheduleItem for each game. None of that is repository work in the architectural sense. It is the presenter the fragment binds to, and the name hides that.

The cause is only naming. The type is already right, so nothing about behaviour is broken. The fix is to rename the field to presenter, which matches the bindPresenter call. It also probably matches how other fragments in the project refer to their bound presenter, though that still needs a look. I could leave the field as it is and add a comment, but a comment does not stop the misleading name from appearing at every call site. A rename is cheap and local.

The field is package-visible and filled by field injection. So the generated GamesFragmentMembersInjector assigns to it directly by name, and that assignment has to change to presenter along with the fragment. If it does not, the build breaks. That is the one change outside this file that I know about. I should also search the project for any other reference to drawRepository on a GamesFragment instance, such as tests or other injectors, before I call the rename complete.

Inside the fragment, every use changes in the same way and nothing else moves. The pendingRequests count stays at 6. Its comment says the count must equal the number of loadSchedule calls, and there are still six calls, for POWERBALL, MONTANA_CASH, LOTTO_AMERICA, MEGA_MILLIONS, LUCKY_FOR_LIFE and BIG_SKY_BONUS. The order of operations in the playslip path also stays the same. TicketBarcodes.setCurrentGame comes first, then clearSchedule, then a fresh PlaySlip(1). This matters because the comment there relies on the reset happening before navigation.

There are no real edge cases in behaviour, because the object, its type and every call are the same. The only risk is a missed reference. A leftover reference in Java source would fail to compile, not fail quietly. If anything reaches the field by reflection or by a string name, it would be missed silently, and I will grep for the old name to be sure.

For testing, the useful check is that injection still fills the field. After injectComponent, presenter should be non-null and be the instance bound with bindPresenter. A refresh should still call loadSchedule once for each of the six game ids, keeping pendingRequests in step. The existing fragment or presenter tests, if there are any, should pass unchanged apart from using the new field name.